The status-panel Bluetooth and Wi‑Fi buttons in the SIM status screen no longer fit the shared fragment base class. The base class now exposes the cached, remote and custom-bar states through accessor calls and offers dialog-based connection prompts. Update the screen so it builds and behaves like the other SIM screens. Already-connected taps still show a toast, and disconnected taps open the proper prompt.

Right now the click handlers for ivBleState and ivWifiState read isFromCache and isFromRemote as properties. Each handler first extends the refresh timer by 3000 and then, when disconnected, calls requestBleConnect or requestWifiConnect. The icon-drawing code also reads isUseCustomBar as a property to choose the white drawables. The security and room screens are being moved to fromCache(), fromRemote(), isUseCustomBar() and the showBluetoothDisconnectedDialog / showGatewayDialog prompts, so the base class API has probably shifted. Leaving this fragment on the old names would probably break the build and would give this screen a different flow from its siblings.

I'll switch the three state reads to the method calls. The two disconnected branches will open the dialogs instead of starting a connection right away. The timer extension, the already-connected toasts and the drawable choice stay exactly as they are, so behaviour only changes in the disconnected case. I still need to check whether anything else in the project calls requestBleConnect or requestWifiConnect. A test should confirm three things. A tap while the network came from the cache shows the toast and opens no dialog. A tap while disconnected opens the matching dialog. With the custom bar on, the white icon variants are used.